On the profile screen, the masked real-name value ("*三") can end up drawn over its label instead of sitting to the label's right. The value needs to start no further left than the label's right edge, so the row stays readable whatever the name length.

ProfileTest already checks the text of tv_name and the other profile fields: phone, tv_Name, email and address. It never checks where tv_name is placed. So a layout where the value overlaps the label in its row passes today. The fix for the overlap probably lives in the profile layout, which still needs a look to confirm how the row is built. Here I want a regression check that fails if the two views collide again.

The simplest geometric check that holds under any layout is that the name view's left edge is at or past the right edge of the row's first child. I use findViewById for tv_name, cast its parent to ViewGroup, and take getChildAt(0), which I assume is the label. That assumption needs checking against the layout. Using >= lets the two views touch without failing. For this I only need the View and ViewGroup imports, and it relies on the screen being laid out before the assertion runs.